The preview image in the file hider grid item has moved in the item layout. It now comes after the transparent overlay container and before the checkbox. The binding class for that item still lists, wires and looks up its views in the old order, with the preview first. It should be brought back in step with the layout so the two stay consistent. Code that uses the binding must keep reaching the preview image under the same name. When a view is missing, the error should still name the missing ID clearly.

Right now FilehiderItemviewLayoutBinding declares ivPreview, an AppCompatImageView, straight after cvParent. The private constructor takes it third. In bind() it is the first view looked up: findViewById(R.id.iv_preview) runs first, and a null result breaks out of the missingId block. After it come ivHiderIcon, playIcon, rlTransview and cbHiderCheckbox. The root CardView is passed as both rootView and cvParent. Every other view follows the order of the item layout, so once the preview moves in the layout, this class is the one piece still out of order.

The fix is to move ivPreview to its new spot everywhere it appears. The field goes after rlTransview and before cbHiderCheckbox. The constructor parameter and its assignment move to the same spot. In bind() the iv_preview lookup moves to just after the rlTransview check, and the final constructor call passes ivHiderIcon, playIcon, rlTransview, ivPreview, cbHiderCheckbox. I considered leaving the order as it is, since the field keeps its name and type and callers would not notice. But keeping this class's order matched to the layout makes it easy to check against the XML, and the sibling bindings follow their own layouts in the same way.

Nothing outside the class sees the constructor change. The constructor is private and only bind() calls it. The public final ivPreview field keeps its name, type and @NonNull annotation, so adapters that use binding.ivPreview should not need edits. I still want to search for uses to confirm. The one visible difference is which missing view gets reported. If iv_preview and some earlier view are both absent, the NullPointerException now names the earlier one, such as iv_hider_icon, instead of iv_preview. The message stays "Missing required view with ID: " followed by the resource name. If iv_preview is the only view missing, it is still the one reported.

This goes out together with other layout work. The dashboard binding gains a RecyclerPageIndicator field called indicator. It is looked up with R.id.indicator after rvDashboard and passed as the last constructor argument, so the dashboard layout needs that view. The filehider item XML itself also has to place iv_preview after the overlay. Otherwise this class and the layout disagree again.

A test should inflate the item layout, call bind() and check that every field is non-null. It should check that ivPreview is the view with ID iv_preview and that cvParent is the root CardView. A second case should remove iv_preview from a test layout and assert that the NullPointerException message names iv_preview. A third should confirm the dashboard binding finds its indicator.